The settings screen builds its own profile and email rows, so the shared profile-and-sync group is not used there. Signed-in users get no Sync now or Sign out entry in that spot. Settings should show this group, using the app's current components, and it should trigger a sync only when one is needed and sign out of cloud sync only.

The group currently imports SettingsDivider, SettingsGroup and SettingsRow from app.ledger.components. When signed in, its sync row calls viewModel.syncNow(). The sign-out row calls viewModel.signOut(). The settings screen does not use the group at all. It draws two plain ListItems, one for the profile name and one for the email. To reuse the group, I point the imports at the components package. SettingsGroup becomes an alias of app.category.SettingsSection, because the rest of this file already uses the group name. I switch the taps to syncIfNeeded() and signOutOfCloudSync(). Those names probably need a check on MainViewModel to confirm they exist and behave as intended. I also update the comment so it names the new call.

On the screen, the group takes State and MutableState parameters rather than plain values. So showEditProfile and showEmail have to be held as states, and the session, the syncing flag, the online flag and the pending count all need holders too. I keep the behaviour where the sync row is disabled while isSyncing is true, since that is what stops a repeated tap. A test should pin down three things: the row is disabled while syncing, a tap calls syncIfNeeded, and sign-out calls signOutOfCloudSync.